The ranking screen, with its player and team tabs, does not build against the current project. Its code calls unclearly named members on the Material TabLayout and on the fragment itself, and it gets its service from an API client package and method that the rest of the app no longer uses. I want it to use the standard TabLayout and Fragment API and the shared API client. Behaviour should not change: two tabs, the player tab first, batsman rankings loaded on open, team rankings on the second tab, and the same back and "Coming Soon" actions.

The fragment builds two tabs, "Player Ranking" and "Team Ranking". To do that it calls tabLayout.h() to create each tab and b(...) to set its text. It then adds each one through tabLayout.a(tab, tabLayout.c_4.isEmpty()), so a tab is selected only when the tab list is empty. The listener is an anonymous TabLayout.d_2 with methods a, b and c. It is registered by checking and then adding to tabLayout.G directly. The selected position comes from the field tab.d, and the host activity comes from g(). None of these names is clear, and several of them reach into TabLayout's internal list and listener collection. The service call goes through network.ApiClient.getApiService(). Other screens, such as TeamProfileDetails, MatchResultDetail and PlayerRankingFragment, are moving to app.api.ApiClient, the public TabLayout API and Gson, so this fragment has to follow.

The mapping has to be read from behaviour, not from names. b is the method that does the work: it reads the position and branches between loadPlayerRanking(this, "Batsman") and loadTeamRanking. That makes it onTabSelected. The other two are empty, so I map a to onTabReselected and c to onTabUnselected. Since both stay empty, the exact assignment between them cannot change behaviour. tab.d is used as the tab index, so it becomes getPosition(). g() is passed wherever a Context or Activity is needed, so it becomes getActivity().

For adding tabs I use addTab(tab) with one argument, not addTab(tab, boolean). The one-argument form selects the new tab when the list is empty, which is exactly what c_4.isEmpty() expressed. The simpler call therefore keeps "first tab selected" without me reaching into the tab list. The same reasoning applies to the listener. addOnTabSelectedListener should do its own duplicate check, so the manual contains-then-add on G can go. I still want to confirm that in the Material version the project uses.

Ordering matters in one place. Both tabs are added before the listener is registered, so selecting the first tab never reaches onTabSelected. That is why the batsman request is issued up front in onCreateView, and I keep it that way. If I moved the listener registration above the addTab calls, the first tab would trigger a second batsman load. Reselecting the current tab does nothing, as it did before. getActivity() can return null once the fragment is detached. The Toast and onBackPressed calls run from click listeners while the view is attached, so probably this is fine in practice. The callbacks that dismiss progressDialog are another matter, and they still need a look for the detached case.

The API switch is mechanical. Both loadPlayerRanking and loadTeamRanking, plus the initial call, move to ApiClient.getService() from app.api. The method names player_ranking_cricket_men and team_ranking_cricket_men stay the same. I still need to confirm that the service returned there declares both endpoints with the same signatures. PlayerRankingTabCallback and TeamRankingCallback are constructed the same way and are not touched here. The key "PlayerRanking" that PlayerRankingFragment reads through getArguments() must still match what PlayerRankingTabCallback writes.

A test should pin down several things. The tab layout ends up with exactly two tabs, titled "Player Ranking" and "Team Ranking", and the first one is selected. Opening the fragment issues one Batsman request. Selecting position 1 calls the team ranking endpoint, and selecting position 0 again calls the player endpoint with "Batsman". Only one listener is registered, so one selection produces one request. The women button shows the "Coming Soon" toast.